Location points that come from the new link-based conversion kinds need to work as route steps. A point that already has coordinates should need no further lookup, and a point known by its place id should be looked up by that id.

Today LocationReading is a GeoResult and a GeoPoint that carries lat, lon, z, name, placeId and source. It is not a RouteStep, so the link-based conversions cannot use one directly as a step of a route. In those conversions a Uri is parsed into a Route of items, and ResultSink.build keeps only the items that are GeoPoints. To fit them, I'll have LocationReading implement RouteStep. isDisabled returns true when both lat and lon are present, because such a point needs no lookup. getDirectUrl returns placeId, which is what a point known by its place id is looked up by.

I am not building a URL here. Composing it belongs with the provider config and the lookup input, not with the data class. Edge cases: a point with only one of lat or lon counts as not disabled, and a point with no placeId gives a null direct URL. The masked constructor can null out coordinates, so a masked reading stays enabled. Tests should cover all four combinations of lat, lon and placeId. RouteStep's exact contract probably still needs a look.